The transfer form's contacts permission flow goes through the in-house `permission.PermissionHelper` wrapper. Other purchase forms do the same, but they call it with different method names. The result is an extra layer to maintain, with naming that is inconsistent from screen to screen. The contacts prompt and rationale dialog should use the standard AndroidX permission API directly, consistently across forms, and behave exactly as they do today.

On API 23 and up, the form checks READ_CONTACTS with `ContextCompat.checkSelfPermission`. If the permission is missing, it asks `PermissionHelper.shouldShowRequestPermissionRationale`. When that returns true it shows the "Contacts access needed" dialog. Otherwise it calls `PermissionHelper.requestPermissions` with the PERMISSIONS array and `REQUEST_CODE_CONTACTS`. If the permission is already granted, it goes straight to `pickContact()`. The other forms call `shouldShowRationale`/`requestPermission` on the same helper, so the wrapper's surface is already drifting. `ActivityCompat` offers the same two operations with the same `(Activity, String[]/String, int)` shapes, so I can swap the class at each call site, change the import, and leave the arguments alone.

I keep `REQUEST_CODE_CONTACTS` unchanged so `onRequestPermissionsResult` still matches. The rationale dialog's button handler probably issues its own request. I need to check that it doesn't still reference `PermissionHelper`, or the import removal breaks the build. The `(Activity) context` cast stays as it is. Once every form is switched, `PermissionHelper` may have no callers left, which still needs a look before touching it. A test should pin down three cases: a first request shows the system prompt with the right request code, a prior denial shows the rationale dialog, and an already granted permission opens the contact picker.